Several Robolectric test files each define their own copy of a helper that waits for an activity to start another one, plus a polling wait helper. The copies have drifted in loop order, sleep length and retry count, so slow background work can time out in some suites and not others. Tests should share one consistent wait.

The private awaitStartedActivity in AppStartTest loops up to 300 times. Each pass checks nextStartedActivity on the activity's shadow, advances the main looper by 100 ms of virtual time and sleeps 50 ms of real time. The billing helpers, the catalogue helpers and another helper file each hold a near copy, and their waitUntil functions vary. One checks its condition after idling and sleeps 20 ms. Another checks first, sleeps 50 ms and gives up after 200 tries. Which copy a test imports decides how long it tolerates real-thread work such as network, database or coroutine timeouts.

I'll put a single waitUntil and awaitStartedActivity in the shared test helper file in com.tornelix.pigment, next to startAppProcess. waitUntil checks first, then runs idleFor of 100 ms and sleeps 50 ms, up to 300 times. awaitStartedActivity is built on top of it. I'll delete this private copy and let the file use the shared one. The other helper files and the tests that imported the billing or catalogue variants switch their imports, and the rest of the callers probably need the same import change. Behaviour here stays the same apart from the failure message text. Nothing new needs testing beyond the existing suites still passing.